Today, when a background task calls sendMessageToHost, the host's onMessage on the main thread gets the very same Bundle the task thread built. If the task keeps filling or changing that Bundle after sending, the host can see data changing under it, or hit concurrent-modification trouble. The host should get a copy of the message that the task thread does not share, so messages are stable once sent.

Right now sendMessageToHost takes a final Bundle and posts a Runnable to mHandler that passes that same reference to the host on the main thread. Nothing is copied. Whatever the worker does to the Bundle afterwards, including any objects nested in it, races with onMessage. The copy has to be taken on the caller's thread, before the post, because the point is to freeze the contents at send time.

A plain new Bundle(data) is only a shallow copy: nested Bundles, lists or Parcelables would still be shared. So I round-trip the data through a Parcel. I write it with writeBundle, rewind with setDataPosition(0), read it back with readBundle using WorkManager's class loader so custom Parcelables resolve, and recycle the Parcel in a finally block. A null message stays null. The catch is that values which cannot be parcelled will now fail when the task sends, not when the host reads them. That contract belongs in the class comment. A test should mutate the Bundle right after sending and check that the host still sees the original values.